The plan sponsor contact details come back with the wrong contact id. Each contact's id shows a contract-level value, e.g. 77151, rather than the contact's own id, 7715101. Anything keyed or displayed by contact id shows a misleading value, so each contact should carry its own id.

When the DAO in AcrPlanServicesDao builds each PlanSponsorContact, it reads column 1 (the contact id) into a local and uses it only for the option lookup. It then calls setContactId with column 9, which the query selects as INFO.CONTRACT_ID, so the contact id on the object is really the contract id. The user details map is probably keyed on the real contact id, since the test fetches Ann by 7715101, yet her getContactId returns 77151. I'll pass the local contactId already read from column 1 into setContactId. Changing the query's column 9 instead could break other readers of that result shape. That leaves columns 8 and 9 unread, and the comment inside the loop needs rewording to say so.

The PlanServicesBeanTest expectation currently bakes in the bug with "77151" in the concatenated string. It should assert 7715101, so that the id on each contact matches its key in getUserDetailsMap.